Push notifications for Jira events from signed-in accounts show only the basic message. Operations alerts, reply suggestions and link-opening actions never reach that handler, so users lose them. The handler should present all of these, and the app-level dependency graph must still build for the unauthenticated scope.

Today the `@IntoSet` provider for `JiraEventMessageHandler` in `PushNotificationUnauthenticatedModule` already receives the ops message helper retriever, the smart-replies retriever and the open-action intent provider. It drops all three and keeps them alive only with `UNUSED_PARAMETER` and a doc comment saying they stay unused. The handler's constructor has no place for them, which is why ops alerts, reply suggestions and link opening never show. The fix is to add them to the constructor, forward them from the provider, and remove the suppression and the outdated comment. I prefer this to a separate handler because the provider already has these objects.

Once those collaborators are really used, the singleton component that installs the unauthenticated push modules probably has to satisfy more of their dependency chain. Account lookup, connectivity, do-not-disturb settings and the widget's unauthenticated bindings are likely candidates, so I'll install `UnauthenticatedAccountModule`, `ConnectivityModule`, `DoNotDisturbSettingsModule` and `JNAWidgetUnauthenticatedModule` there. I still need to check that none of these is already installed in a parent or sibling component, where it could cause duplicate or mis-scoped bindings. Tests should confirm the component graph compiles and that an ops-type and a reply-capable push handled by `JiraEventMessageHandler` actually uses the new collaborators.